The create-playlist screen's Compose code declares its layout locals with types that are not the Compose library's own: `HorizontalAlignment` for the horizontal alignment, `LayoutPolicy` for the column measure policies, and `NodeApplier` in the applier guard. The values really come from Compose, so these declarations don't line up with what the helpers return or what the composer hands back. The file should use the real Compose types so it type-checks cleanly against the library, the same way the other Compose screens are being brought into line.

In `CreatePlaylistComponent` there are two places that emit a column node by hand. The outer one, inside the root content, takes `Arrangements.COLUMN_CENTER` and `Alignments.CENTER_HORIZONTAL`. The inner one, around the input field, takes `Arrangements.COLUMN_TOP` and `Alignments.START_HORIZONTAL`. Each builds a policy through `ColumnPolicies.columnPolicy`, reads the compound key hash and the composition local map, and materializes the modifier. Each then checks that `composerImpl.getApplier()` is an instance of `NodeApplier` before starting the node, and calls `ComposeErrors.invalidApplier()` followed by `throw null` if it isn't.

The trouble is the declared types. The alignment is typed `HorizontalAlignment`, the policies `LayoutPolicy`, and the guard tests against `NodeApplier`. In Compose these things are `Alignment.Horizontal`, `MeasurePolicy`, and the runtime `Applier` interface. As long as the file uses the local names, it only fits the library by coincidence, if it fits at all. The applier check in particular tests against a type the composer's applier probably never implements, which would make the guard throw on a perfectly ordinary composition.

So I'm switching to the library types. I'm importing `androidx.compose.runtime.Applier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I'm retyping the alignment local as `Alignment.Horizontal`, both policy locals as `MeasurePolicy`, and both guards as `instanceof Applier`. The sibling screens do the same, although some of them type column policies as `ColumnMeasurePolicy`. Here I'm using the broader `MeasurePolicy`, since all I do with the value is pass it on when setting the measure policy. That avoids depending on exactly which subtype `columnPolicy` declares. I still need to confirm that `columnPolicy`'s return type can be assigned to `MeasurePolicy`, and that `CENTER_HORIZONTAL` and `START_HORIZONTAL` are declared as `Alignment.Horizontal`. If either is declared under a local type, the assignment won't compile.

Testing against plain `Applier` instead of something narrower is deliberate. It matches what Compose's own node-emitting code checks for a layout node, where any applier over arbitrary nodes is accepted. The practical effect is that the normal UI applier passes the guard and the `invalidApplier` path is left for genuinely foreign appliers. The comment above the first guard still says nodes can only be emitted through a `NodeApplier`. It probably deserves a look so it reads correctly against the new check, though that doesn't change behaviour.

Some things I'm leaving untouched. `LocalValueMap` for the composition local map and `NodeFactory` for the constructor stay as they are in this file, while another screen moved its local map to `CompositionLocalMap`. That probably wants the same treatment eventually, but it's outside this step. The other Compose files get the matching edits for `BoxLayout` and `ColumnLayout` policies and their own applier guards.

For verification, first the file has to compile against the Compose artifacts with the new imports. Beyond that, a UI test should compose the create-playlist content under the normal Android composition. It should assert that no invalid-applier error is raised, that the outer column fills the screen and centres its children horizontally, and that the input column lays out its children top-aligned and start-aligned as before.